The tests of the main screen's tabs each build the main screen their own way. The Alarm tab test starts the process and builds MainActivity in its own setup, tears it down itself, and borrows the tab-opening helper from the Device tab test as a static call. The copies already differ: the Alarm test never initialises the device layer and never clears saved devices or the database afterwards. I want every tab test to start from the same main screen and the same cleanup, so each one only states what its tab should do and the tests don't leak state into one another.

Today AlarmMsgManagerActivityTest has its own @Before. It calls NewProcess.start(), registers playReceiver for Intents.ACTION_PLAY_ALARM_VIDEO on the LocalBroadcastManager, and builds MainActivity with Robolectric.buildActivity(...).setup(). Its @After unregisters the receiver and runs main.pause().stop().destroy(). To open the Alarm tab it calls DeviceManagerActivityTest.openTab(main.get(), R.drawable.menu_alarm), and it finds the list with main.get().findViewById. So one test class leans on another's static helper, and the Gallery and Device tests carry their own near copies of the same setup. Those copies have drifted apart: only the Device test initialises SCDevice and the DataUpdater and logs out and deletes saved devices.

I'm pulling that shared setup into an abstract base that all the tab tests extend. Its @Before starts the process, initialises SCDevice with the DataUpdater, takes the DevicesManager and builds the main screen. Its @After destroys the main screen, logs out and deletes any saved devices, and destroys the DBhelper. The base also offers openTab(int) and the small helpers the tests use. JUnit runs a superclass @Before ahead of a subclass's and a subclass @After ahead of the superclass's. That means the Alarm test's own tearDown, which now only unregisters the receiver, still runs while the main screen is alive.

For the Alarm test, I drop the context field, the main controller and the setUp. The receiver registration moves to the start of the test, next to the assertions that read played. Keeping a subclass @Before for it would also work, because the base's @Before runs first. Either way the receiver is now registered after the main screen is built, not before. That doesn't matter here, because nothing is played until the test taps a row. The calls become openTab(R.drawable.menu_alarm) and view(R.id.tab_list_view). The unused imports of NewProcess, Before, Robolectric, RuntimeEnvironment and ActivityController go. The Gallery test gets the same treatment and drops its own db.destroy(), since the base does that now. The Device test keeps its @Before, which only adds its devices on top.

The test itself shouldn't change in what it pins down. With two alarms in PNotificationService.mAlarmInfoList, the tab lists 2 rows. Deleting one redraws the tab. Tapping the other broadcasts a play intent for its channel. If it still passes alongside the other tab tests in any order, that shows the shared teardown leaves nothing behind.